The wallet UI tests cannot yet cover exchanging gold beans for coins or the exchange and coin histories. The app gates those screens on the user's real-name status, but the shared test setup never sets it, so the user is not treated as certified. A test can also race ahead before the Mine tab has loaded the account. The exchange confirmation opens as a popup window, which the tests have no way to find and tap. I want the setup to start a certified user by default, wait until the account has really loaded, and let tests reach and confirm that popup.

Today `startOnMine` signs a user in and sets `gold` and `goldBean`. It starts the app, taps the fifth bottom tab and waits only until `rl_charge` is shown. Nothing sets `realNameStatus`, so the gates on the wallet screens probably send the user elsewhere. The wait is also too weak. Being shown says nothing about whether the Mine tab has fetched the account, so a test that taps on at once may hit a gate that reads stale account data.

So I'm adding a protected `realName` field that defaults to 2, certified, and writing it onto the backend user next to the balances. It's a field and not a parameter so a subclass can lower it to test the uncertified path without another overload. After the tab shows, I'll also wait for two things. `AccountManger.getInstance().getUserInfo().getRealNameStatus()` must equal `realName`, and `tv_recharge_num` must show the gold amount. Between them they prove the account load has reached the manager the gates read and the view the user sees.

I also need to split `earnings(long)` so a test can reuse one `MainActivity`. The coin-history test exchanges from earnings, then goes back to Mine and opens recharge, so it needs `earnings(MainActivity, long)` with the old signature delegating to it.

The confirmation is an `ExchangeSuccessPop`, a razerdp `BasePopupWindow`, in a window of its own. The activity's view tree won't contain `tv_confirm`. I'll walk `WindowManagerGlobal.mViews` by reflection from newest to oldest and return the first root holding the id. For a `PopupDecorViewProxy` root I'll go through its `mHelper` and `mPopupWindow` to the popup's content view, because the proxy may not hold the content directly. Reflection failures become `AssertionError` so they fail the test loudly. I'll copy the list first so a window added or removed mid-walk doesn't break the loop. The search returns null when nothing matches, so callers can poll on it. The popup is currently built with `getBaseContext()`; it has to take the activity instead so it attaches as a normal window of that activity.

The tests should pin down the whole flow. Exchanging 100 beans from 250 shows the success toast, finishes the page, and leaves 150 beans and 80 gold. The exchange history lists one "兑换80追心币" row at "-100钻石", and the withdraw tab is empty. The coin history groups records under today's date with a "金豆兑换" entry.